In ConversationMessageLoader, the parameter of updateMessage that holds the message to update is named convWrapper. The name suggests a wrapper around a conversation, but the value is a plain OldConversationMessage. It should get a name that matches what it is, so callers and readers aren't misled. Behaviour must stay exactly the same.

Right now updateMessage takes an OldUser, an OldConversationMessage called convWrapper, and a SetDataSourceCallback. It hands the user and that message straight to repository.updateMessage, with an anonymous callback that passes the updated message back to the caller's callback unchanged, as the inline comment says. The convWrapper name is left over from some earlier idea or is just unclear. Nothing in this method treats the value as a wrapper, so the name only confuses readers.

I'll rename the parameter to message and update its one use, the argument to repository.updateMessage. Java callers bind by position, so no other code needs to change. The inner onUpdated already names its own argument msg, so message won't shadow or clash with anything there. I don't see a need for a new test, since behaviour is identical. The existing forwarding tests, if any, should still pass untouched.